The promo code redemption screen no longer builds. Several classes it depends on now live in different packages: the generated component holder, the loading indicator section, and the error reporting entry point. The shared `ColorPalette` also no longer hands out Compose `Color` values directly. I want the screen to compile again against the current packages and palette, with the same look and behaviour as before. That means the same input underline, divider and redeem button colours.

Right now the activity imports `GeneratedComponentHolder`, `LoadingIndicatorSection` and `ErrorReporter` from `holders`, `loading` and `reporting`. Those have moved to `components`, `app.loading` and `app.analytics`. The reporting type is now `Analytics`. Rather than rename every `ErrorReporter` call site in the class, I'll import it with an alias. That keeps the body untouched, and I still need to check that `Analytics` exposes the same members the activity calls. The class also implements `GeneratedComponentHolder`, so the new import covers that declaration too.

The colour problem is that `ColorPalette.inputLine`, `divider` and `buttonBackground` are passed straight into `TextFieldDefaults.textFieldColors` and `ButtonDefaults.buttonColors` and into `Divider`'s color. Those parameters expect a Compose `Color`. The palette probably exposes these as raw packed values now. `FeedbackActivity` is being adapted the same way, by wrapping in `Color(... .toULong())`. Using that form here keeps the two screens consistent. I prefer it to adding conversion helpers on the palette for this one screen.

The main edge case is the `Color(ULong)` constructor. It reads its argument as Compose's internal packed representation, not as a plain ARGB int. The wrap only gives the right colour if the palette stores values in that packed form. That needs a look, and so does whether the underlying type converts with `toULong()` without changing bits. A test or screenshot check should confirm that the focused and unfocused indicator, the divider and the redeem button render the same colours as before.